RoomViewModel has the server address written directly into its URL handling. Root-relative image and asset paths, and the mp4 gift video paths, always point at one fixed host and port. The app cannot be aimed at another server, such as a local stub server for Robolectric room tests. These URLs should come from the app's configured network settings.

In RoomViewModel, the URL normaliser puts a hard-coded "http://…:3000" prefix on any path that starts with a single "/". A leading "//" is scheme-relative, so it gets no prefix. The mp4 gift loop builds its download URL the same way, from a literal host plus "/api/v1//" and the path. Both run the result through sanitizeUrl, which collapses repeated slashes. That means the doubled slash in the video URL, or a slash from joining the base with the path, probably comes out as one. Because both literals ignore the DI network configuration, any test that points the app at a stub server still sends these requests to the fixed host.

NetworkModule already holds the server settings, so I'll use SERVER_URL for root-relative paths and BASE_URL for video paths. I won't add another setting to the view model, because then there would be two sources for the same address. I still need to check that BASE_URL contains the API prefix the old literal used, and how a trailing slash joins with the path. A room test should open a room and confirm that relative asset and mp4 URLs resolve against whatever server NetworkModule names.